Views reach into one central database helper for unrelated storage: doc-list new-tip dots and forum search history both go through nested DAOs on DatabaseHelper. Each data area should have its own standalone data-access class so views depend only on what they use. The new-tip dot and search-history behaviour must not change.

Right now DocListHeaderView looks up the stored tip with DatabaseHelper.NewTipDao.findByMid and, on first sight of a tag, saves it through DatabaseHelper.NewTipDao.save after setting mid, newid and mtype 3. ForumThreadSearchView uses DatabaseHelper.historyDao for query, save and clear. Every view therefore pulls in the whole helper. I plan to give each area its own class in a db.dao package and call static methods there. For tips, the names findTypeThreeTip and saveTypeThreeTip make the mtype 3 scope explicit. A lighter option would be to re-export the existing nested DAOs, but the views would still import the helper.

The dot logic stays as it is. A num that is empty or "0" gets no lookup, a null model means store without a dot, and otherwise newid is compared. I still need to check that findTypeThreeTip matches findByMid for mtype 3 rows, and that the search lookup still throws into the existing catch. Tests should pin first-seen storage, dot display when newid differs, and search history save, dedup and clear.